This class no longer builds against the reworked location source and route progress code. Its SMS and status-message paths still ask for the fix type under the old accessor name, and the template still asks for the remaining route duration under the old name. It needs to build again with the same behaviour as before. Messages should still be refused unless there is a type 3 or type 4 fix. The "::remainingDur" placeholder should still be filled.

In sendSms and in the later message builder, the code reads the fix type through getLocationSource().getFixType(). It only goes ahead when the value is 3 or 4, and otherwise returns Translations.getLine(217). The template substitution fills "::remainingDur" from progress.getRemainingDuration(). Elsewhere the location source and progress APIs are being renamed: getCurrentPosition and getLastPosition become getPosition, and fix fields such as slope become grade. The new Progress class describes its remaining-time method as seconds to the end of the route, or -1 while unknown. The accessor I use for that is getRemainingSeconds(). The fix-type accessor is now called getState(), so these call sites stop compiling. I'll swap in the new names and keep the 3/4 checks exactly as they are.

I should confirm that getState() still returns the same fix-type codes, because the comment in sendSms says types 3 and 4 carry a position. Since the remaining time can be -1, the placeholder will show "-1" before any movement. I'll keep that behaviour rather than reinterpret it here. A test should pin two things. A state of 3 or 4 should get past the check, and any other state should return translation 217. The "::remainingDur" placeholder should receive the progress seconds value.